When fetching decorations fails because of a network problem, the job today only logs the error and still moves on to fetching fonts, so decorations are never fetched again. A network failure should cause the decoration fetch to be retried. Fonts should be fetched only after a run that does not hit a network failure.

Right now onRun in GetDecorationJob catches IOException and every other Exception, logs them, and swallows them. The queue therefore always sees a successful run. The finally block closes the Realm and unconditionally queues GetFontsJob through mainJobManager. A transient network error thus counts as done, nothing retries it, and fonts get fetched on top of missing decorations. I want the IOException branch to rethrow so the job queue treats the run as failed and probably runs it again. I'm keeping the broad Exception catch as it is, because parse errors won't improve on a retry.

Chaining still belongs in finally, since it must run after realm is closed. I'll set a local flag in the IOException branch and skip the fonts enqueue when it's set. The retried run queues fonts when it finishes without a network failure. The Realm still gets closed either way. I also need to check that the job's retry policy actually retries rethrown exceptions. A test should confirm that an IOException propagates and queues no GetFontsJob, while a non-IO exception is swallowed and does queue it. The doc comment needs updating to match.